The checkout's card content classes (person details, payment method, offer info) and their click handlers don't compile against the checkout contract. They call state helpers and send click actions that the contract does not have. The contract should support them so the cards build and their clicks open the details form or the payment choice like the existing actions do.

PersonDetailsState exposes the isFilled and isEnabled flags only as properties. PaymentMethodState has isEditable but no way to read the selected option through a call. CheckoutAction has no action type for the card click handlers to send. Those handlers pass a boolean: true from the payment method card and the person details card, false from the payment choice and the edit button. The new content classes call state.isComplete() and state.editEnabled(). Rather than rewrite those callers to use the properties, I add thin functions to the states that delegate to the existing fields. I also add selectedOption() for the payment method state.

For the events, I nest a sealed CheckoutEvent under CheckoutAction with PaymentMethodSelectedAction(isSelected) and PersonDetailsEditAction(fromCard). Because it extends CheckoutAction, the view model's when has to handle both. I route them to the same branches as EditPersonDetails and SelectPaymentMethod/EditPaymentMethod, ignoring the flag for now. A test should check that each new action sets personalDetails or choosingPayment just like its older counterpart.